Several classes in the abstract syntax and concrete syntax code carry casts that do nothing. Examples are a `(DecoratedNode)` cast on the result of `childDecorated(...)` or `decorate(...)`, a `(Boolean)` cast on `PcompatibleTypes.invoke(...)`, an `(NExpr)` cast on `PmkIntConst.invoke(...)`, and doubled casts such as `(DecoratedNode)(DecoratedNode)`. They add noise to dense code such as `PtypeAssignableTo`, make the real conversions harder to spot, and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In `PtypeAssignableTo`, the arithmetic check reads `isArithmeticType` off `context.childDecorated(0)` and `context.childDecorated(1)`. Each of those calls is wrapped in `((DecoratedNode) ...)` before `.synthesized(...)` is called. The pattern-match helpers are invoked with `.eval(context, (DecoratedNode) context.childDecorated(n))`. Other calls cast the result of `((NType) ...synthesized(defaultFunctionArrayLvalueConversion...)).decorate(context, (Lazy[]) null)` to `DecoratedNode` before passing it in. Two calls to `PcompatibleTypes.invoke` are cast to `Boolean`. One sits inside a `||` chain and the other is a plain `return`. None of these casts narrows anything. `childDecorated` and `decorate` already hand back a decorated node, so the code compiles once the cast is dropped. `PcompatibleTypes.invoke` probably already returns a Boolean type, since the `||` keeps working without the cast.

The need is readability and clean compiler output, not a bug. Each of these lines is hard to scan. A redundant cast looks the same as a cast that matters, such as `(NType)` on a `synthesized(...)` result or `(java.lang.Boolean) tmpmatchprim1` on an `Object`. That makes it harder to see where a real runtime check happens. I want the remaining casts to be only the ones the types require.

I remove only casts whose target type equals the expression's static type, or is a supertype of it. I leave everything else alone, even where a cast looks avoidable. `(NType)` on `synthesized(...)` stays because `synthesized` yields `Object`. The `(java.lang.Boolean)` casts on `tmpmatchprim1` and `tmpmatchprim2` stay for the same reason. The `(Boolean)` that wraps whole `Thunk.eval()` results before `.booleanValue()` also stays. Retyping thunks or method signatures to remove those casts would be a real refactor with a wider reach, and that is not the aim here. In the `||` expression I also drop the parentheses that only existed to hold the cast, and I check that the operator grouping is unchanged.

The edge cases I care about are the ones where removing a cast could quietly change semantics. A redundant cast never throws, so taking it away cannot remove a `ClassCastException` that used to fire. If `eval` on these anonymous helpers were overloaded, dropping a cast could change which overload is chosen. Because the argument's static type already matches, resolution should come out the same, but I still want to confirm it compiles to the same call. For the Boolean case, unboxing in `||` behaves the same with or without the cast, including failing on a null result. The `(Lazy[]) null` argument to `decorate` keeps its cast, because that one picks the array parameter.

The same pattern shows up elsewhere, so I clean those up too. `PclassConstructorDecl` has doubled `(DecoratedNode)(DecoratedNode)` and `(Boolean)(Boolean)`. `PmkFuncIndexExpr` has an `(NExpr)` on `PmkIntConst.invoke` and a `(DecoratedNode)` on `childDecorated(0)`. The `DeclarationSpecifiers_c` attribute definitions and `PinitNonNtRuleChildItem` wrap `childDecorated` in `(common.DecoratedNode)` or `(DecoratedNode)`. Further classes probably follow the same shape and still need a look.

For testing, the main thing to pin down is that nothing changes. The project should compile with redundant-cast warnings gone from these files. Existing checks on `typeAssignableTo` should still give the same answers. That covers arithmetic-to-arithmetic pairs, pointer targets that go through `PcompatibleTypes` with and without a const pointee, and targets that fall through every shape. Constructor parameter lookup should be checked for both the function-typed and non-function cases. The `isAutoFill` and `isAutoRelease` flags should be checked with `ptr` true and false.